The menu code records every add and remove by passing bare integers as the change type: 1 means an item or menu was added and 2 means it was removed. Other codes from 3 to 6 cover visibility, enabling, text and macros. The same numbers are written when changes are recorded in the menu-item, menu and view-type classes and read back in the switches that replay or undo them. A reader has to know what each number means, and a wrong number would compile without complaint. The change types should be named, so recording sites and replay logic read clearly and stay consistent.

In MenuItemsImpl, every place that records a change under scope 1 calls ViewTypeMonitor's addPropertyChange with a literal code. The remove path passes 2, along with the removed item and its index. The four add paths pass 1, along with the contribution item and an index of 0. The view menu classes use the same convention, and so do MenusImpl and the ViewTypeMonitor switch. The only thing linking a recording site to the case that handles it is a numeric convention, which is explained in scattered comments. That convention is the problem: the number is meaningless at the call, and a typo would silently turn an add into a remove.

I'll refer to named constants on PropertyChange wherever a literal code is written or matched. The obvious places are ADD and REMOVE. The monitor's comment also points to IS_VISIBLE, ENABLE, TEXT and MACRO. I'm putting them on PropertyChange rather than on each recorder because the switch already reads pc.type from PropertyChange objects, so that is the type both sides share. Switching to an enum would be cleaner in principle. But the type field is an int, the addPropertyChange signatures take an int, and case labels over that int need compile-time constants. So int constants keep every caller and stored value compatible.

Behaviour must not change at all. ADD has to equal 1 and REMOVE has to equal 2, and the other constants have to keep their existing values, or recorded changes would replay wrongly. That also means every literal in the switches in ViewMenusImpl and ViewTypeMonitor has to be replaced in the same pass. Otherwise a case might be left matching a bare number. A test should record an add and a remove under scope 1, then run reStore and reapply, and check that visibility and index placement come out exactly as they do now. Ideally it should also assert the constant values, so that renumbering them fails loudly.